The homework video upload tracking is being reworked, and the old reporting helper and its argument names (course link, video method, video length, error type) are going away. The screen-recording upload handler still has to report its cancel, success and failure events. It should carry exactly the same values as before so the analytics data stays continuous and the project still builds.

Today `reportUploadCancelEvent` and `reportUploadEndEvent` both call `SensorsCustomReport.reportSimpleHomeworkVideoUpload` with the named arguments `courseDetailLink`, `videoMethod`, `videoLength` and `errorType`. That definition, which takes those parameter names, is leaving `SensorsCustomReport`. Its replacement probably names them `curCourseDetailLink`, `videoSource`, `videoDuration` and `failureReason`. The other four, `editorType`, `videoSize`, `uploadResult` and `uploadDuration`, probably keep their names. Because the calls use named arguments, they stop compiling until I rename them. I would rather rename than switch to positional arguments. The new function has several adjacent `Long` and `String?` parameters, and positional calls could silently swap video duration and upload duration.

The values themselves must not change. The source stays "录屏". `editorType` still comes from `getCurrentEditorName()`. The file size passes through as is. The video duration and upload time still go from milliseconds to seconds with `TimeUnit.MILLISECONDS.toSeconds`. The result strings stay "上传取消", "上传成功" and "上传失败", picked by `success`. One edge case is a null `failReason`. The old helper left `error_type` out when it was null, and I need to check that the new function treats null the same way and what property keys it emits. A test should call both methods with known millisecond values and a null or non-null fail reason. It should assert that the reported durations are in seconds, that the result strings are correct for cancel, true and false, and that the source is "录屏".